A player's power level is currently set from whatever number the client sends. Every power change and stage update can therefore follow a client's claim. The server should own each player's level and its stage, and move them itself. Clients should only be told the result.

The handler in PowerClinetForServer reads p.getPower() from the incoming packet, stores it in the capability with c.setLevel, and then calls pts to apply the stage for that value. The level only reaches the server because the client-side player tick in JoinWorldEvent sends it up with sendToServer. So the source of truth sits on the client, and the server accepts any float it is handed. I'm moving the tick logic to the server side (event.side.isServer()). There it adjusts the level, calls pts directly on the ServerPlayerEntity, and sends a Power packet down to that one player. For that call to work, pts has to become public.

I'm keeping the packet handler rather than deleting it, because other code may still send or register it, and I'd need to check that before removing it. It now takes its value from c.getLevel(). That makes it re-apply the server's own level and ignore the client's number.

A test should pin down a few things. Sending a packet with an arbitrary power leaves the capability unchanged. Server ticks still change the level and the stage for each player. The client receives the matching Power value.

The Clone handling in ExamplePowerEvent also needs a fix. It should only divide the level by 60f on death. When a player returns from the End, the level should carry over unchanged.